The reader view model points at the wrong types in several places. Its page data is cast to a scene-info type, current content to a scene-request type, and navigation requests are built as font settings. Its idle and unavailable reader states are generic singletons that other parts of the app, such as audio auth handling, also use. The page-state cases it compares against are not taken from the page-state family itself. As a result the reader neither builds nor reasons correctly. Each of these should refer to the reader's own book, request and page-state types, with no change in behaviour.

Today ReaderViewModel reads pageData as a SceneInfo in the pending-request path, navigateTo, loadPosition and jumpToChapter. currentContent returns a SceneRequest taken from the Ready content state, or null otherwise. navigateTo bumps requestCounter and stores a new FontSettings(resolveLink, serial, animate) in lastRequest. dismissRequest then runs a compare-and-set loop that clears lastRequest only while it still holds the same serial. readerState starts at Idle.INSTANCE. updateReaderState and the outcome computation at the end of the class return Idle or Unavailable, and they compare against PageReady and Failed.

None of these names describe what the values are. The page data holds a main edition, rendered sections and a reader mode, and it resolves links, so it is a book document, not scene info. The lastRequest value carries a position, a serial and an animate flag, so it is a navigation request, not font settings. Idle and Unavailable are broad singletons. The audio controller is moving away from a shared Idle in its own auth mapping, which suggests the name is overloaded across the project. If the reader keeps the bare names, it may pick up another feature's singleton and either fail to build or compare against the wrong instance.

My plan is a targeted retyping. pageData becomes BookDocument. currentContent returns ReaderBook. The navigation request becomes NavigationRequest, both when it is built and in dismissRequest's cast. The reader states become PageStateIdle and PageStateUnavailable. I also import Failed, PageReady and Pending explicitly from PageState, so the equality checks and the Failed cast resolve to the page-state cases and not to something with the same short name elsewhere. I could add adapters, or keep the old names and alias them, but the old types mean something else in other features, so aliasing would keep the confusion alive. A rename keeps the logic unchanged.

The logic has to stay exactly as it is. In dismissRequest, the loop must still match on serial, so that a request newer than the dismissed one survives. The field it reads has to exist on NavigationRequest with the same meaning. In loadPosition, the BookDocument constructor must take the same three arguments in the same order: edition, chapterBook, and the current ReaderMode. The code right after it reads mainEdition, and jumpToChapter reads renderedSections, so both fields need to be on BookDocument. The final outcome function still has three exits: Unavailable when the page isn't ready, a FailedOutcome carrying the Failed reason, and Idle by default. Those branches have to line up with the new singletons.

Other files probably need matching work, and each still needs a look. The types themselves need checking: that BookDocument, ReaderBook and NavigationRequest exist with these fields, and that PageState exposes the nested cases. Anything that observes readerStateFlow, or compares it against the old Idle or Unavailable, has to move to the page-state singletons, or it will quietly stop matching. The same goes for callers of currentContent and dismissRequest.

A test should pin down the following. readerStateFlow starts at the page-state idle value. Two navigateTo calls give increasing serials. Dismissing the older request leaves the newer one in place, and dismissing the current one clears it. loadPosition stores a BookDocument built with the current reader mode. updateReaderState reports unavailable, and not idle, when the page exists but isn't ready. A failed page state produces a FailedOutcome that carries its reason.